The migration from database version 18 to 19 copies training plans into the rebuilt table incorrectly. It names `source` twice and never copies `status`. Every migrated plan loses its stored status and falls back to the column default. Existing users' plan status should survive the upgrade.

In migration18to19, the INSERT INTO training_plans_new column list and its matching SELECT each name `source` twice, after `imageUrl`. `status` appears in neither. The comment above says only the listed columns are copied and the others take their declared defaults. So `status` is silently reset on every row. Depending on how SQLite handles the duplicated target column, the statement may even fail or write `source` into the same slot twice. Either way, the second `source` is clearly a slip for `status`.

The fix is to replace the second `source` with `status` in both the insert list and the select list, keeping their positions matched so each value lands in the right column. I still need to confirm that `status` exists in the version 18 training_plans table and in the new table definition. A migration test should build a version 18 database with a plan whose status differs from the default, run the migration to 19, and check that status and source both come through intact.